Many activities in the run-room and plan screens still cast every result of findViewById to a widget type, for example (TextView) or (RecyclerView). The explicit casts repeat the declared field type, add noise, and draw "redundant cast" lint warnings now that the view lookup is generic. The view setup code in these activities should read cleanly without those redundant casts. Behaviour must stay exactly as it is today.

In the room activity's setup code, right after reading run_id and yuyue from the intent, every widget field is assigned from findViewById with an explicit cast: ll_run as LinearLayout, iv_xuanzhuan as ImageView, tv_time as CountdownView, recycler as RecyclerView, and the various TextViews. The compile SDK probably declares findViewById generically, so the return type is inferred from the field it is assigned to and each cast just restates that type. Lint reports these as redundant. The same pattern appears in QuickJoinActivity, AboutRunActivity, MyPlanActivity and other screens, so I am cleaning them up together rather than one file at a time.

I only remove the cast and keep every field, ID and call order as it is. Nothing in the runtime changes: inference gives the same checked cast, and a mismatched layout would still throw ClassCastException at the same place. That includes custom views such as CountdownView. One case needs attention. Where findViewById is called without assignment, for example findViewById(R.id.rl_close).setOnClickListener(this), no cast was ever present and inference falls back to View, so I leave those calls alone. No test is really needed beyond a compile and opening the screen to confirm the views still bind and the recycler gets its vertical LinearLayoutManager.